The action-mode base fragments call support-library methods through short, unclear names: a(this) on the activity, a() for the menu inflater, b(...) and d() on the action mode, f() on the adapter. The code is hard to read and does not line up with the public AppCompat and RecyclerView APIs. Starting, titling, refreshing and finishing action mode, and redrawing the list afterward, should go through the documented method names. Behaviour should stay the same.

At the moment, startActionMode calls ((AppCompatActivity)getActivity()).a(this). onCreateActionMode inflates menus through mode.a(). updateTitle calls actionMode.b(title) and then actionMode.d(). The finish helper calls actionMode.c(), and onDestroyActionMode calls getAdapter().f() after clearSelection(). I can't tell what these names mean from the call sites alone. I'm reading them as the public calls startSupportActionMode, getMenuInflater, setTitle, invalidate, finish and notifyDataSetChanged. That fits the flow: start, set title, refresh the menu, finish, then redraw the adapter so no item still looks selected. I should still check each mapping against the library's public signatures instead of assuming it.

I'm replacing each call with its public name rather than adding wrapper helpers. Wrappers would just keep the indirection. The control flow stays the same, including the null check on actionMode before finish and the early return false for a non-positive menu resource id. The cursor-based recycler fragment, the list fragment (including refreshActionMode) and the plain action-mode fragment use the same calls, so they need the same renames. A test should start action mode, select items, check the title, then finish and confirm the adapter is notified and the selection is cleared.